Several test classes each carry their own copy of the same two helpers: one reads a table's first column (the GIs) sorted, and one lists a combo box's items. The copies differ slightly in types and in whether they run on the EDT. This duplication should go, so that every test reads tables and combos the same, thread-correct way.

Today DatasetTest has a private items(JComboBox) and a column(JTable) that sorts the first column on the EDT and returns List<Object>. WindowJobsTest has a column(JTable, int) that is always called with 0. StartTest builds the same sorted GI list by hand from mainModel, casting each value to String. WindowTest's items(LabeledComboPanel) loops over the combo a fourth time. These are the same loops written four ways, and the return types drift between List<Object> and List<String>. I'll put the shared helpers in Harness, next to onEdt. gis(JTable) returns a sorted List<String> read on the EDT. items(JComboBox<?>) does not hop threads, because its callers already run inside onEdt.

Then every caller switches over. DatasetTest's saved becomes a List<String>. StartTest reads mainTable through the table instead of the model, which probably gives the same values unless the view sorts or filters rows. WindowTest's items keeps its signature and delegates to Harness. The unused ArrayList and List imports go from the test files. The existing assertions, such as the three-GI list and the empty set after deletion, should still pass unchanged.